In the transaction-type record screen, the code that builds each group's child rows uses leftover names, child1 and childData1, which say nothing about what they hold. This makes the parsing loop harder to read and review. The sibling month-record screen has the same pattern. Rename these locals so the code states its intent, and leave behaviour unchanged.

Right now, for each group, the loop reads the "data" array from childJson into jsonChild. It creates a list named child1, and that list is created even when a group has no rows. For every entry it builds a HashMap named childData1 holding payType, childTextView, childTextViewTime, childPaySum and childPayStatus, each taken from getValue on the matching JSON field. It adds that map to child1, and then adds child1 to childData. The numbered names look like leftovers from a time when there were several of these, and childData1 is easy to confuse with the outer childData, which is the list of lists. I'm renaming child1 to children and childData1 to childMap. That keeps the nesting readable: childData holds one children list per group, and each list holds childMap entries.

This is purely a rename, so the map keys, the JSON field names, and the rule that an empty group still gets an empty list all stay exactly as they are. The month-record activity has the same loop with the same names, so I'll rename there too and keep the two consistent. There, child1 is declared outside the loop and assigned inside it. The phone-contacts helper that returns a contact's name through a variable called phoneNumber gets the same kind of cleanup. No new test is needed. The existing behaviour should stay the same: groups with no rows still show an empty child list, and every child carries all five keys.